In CanvasCircleWavy, the progress value at which drawing switches from the lower-segment branch to the upper-wedge branch is written as a bare 50 in two places. The halfway point should be named and used the same way as in CanvasSphere. That keeps the two views readable, and it lets the threshold be changed in one place.

In onDraw, d is compared against a literal 50 twice. When d is below it, a green wedge is drawn from asin(off/r) and covered with a white triangle so that only the segment below the chord shows. When d is at or above it, the sector starts at minus that angle and sweeps 360 minus twice asin(sq/r), and a green triangle fills the wedge. Both branches depend on the same halfway meaning of 50. With the literal written twice, one comparison could drift from the other, leaving a gap or an overlap at the switch. CanvasSphere gets the same treatment with HALFPROGRESS, so both views should share the name.

I'll replace both literals with HALFPROGRESS. The strict less-than and the greater-or-equal stay exactly as they are, so a value of exactly half still takes the upper branch. I need to check where HALFPROGRESS is declared and that it really equals 50 and is reachable from this class. A test should render d at 49, 50 and 51 and confirm the output matches the current behaviour.